The Robolectric test code repeats the same main-looper idling, and the same sleep-and-poll loops, in several places: AppStart and LauncherActivityTest. The idling should live in one shared place, so that it stays consistent across tests and can be changed once if it ever needs adjusting.

Today AppStart calls shadowOf(Looper.getMainLooper()).idle() directly, once after building the launcher and once after building NarutoActivity. LauncherActivityTest does the same, and it also hand-rolls two deadline loops. Each loop idles the main looper and sleeps 20 ms, checking a condition (a started activity, or the status text beginning with "Erro") on every pass. I am pulling this into a small test helper, Ui, with idle() and await(condition, millis). Its behaviour should probably match what the loops do now: idle, check, then sleep until the deadline.

In AppStart this only swaps the two idle calls for Ui.idle() and drops the now-unused shadowOf and Looper imports. AppStart still depends on LauncherActivityTest.awaitGame, which becomes await-then-peek. A timeout must still return null rather than throw, because AppStart prints the result and its later use of that value still needs a look. The existing tests, error status and no started activity after the wait, are what should pin this behaviour down.